The popup-building code reads the application context from NavigatorApplication.instance in inconsistent ways before calling getString: some call sites check it for null and others use it directly. The channel-value cancel item should follow the same explicit form so reviewers can see at a glance where the context is checked.

In ChannelActions, the channel-value popup adds a cancel item whose label comes from context4.getString(android.R.string.cancel), where context4 is read straight from NavigatorApplication.instance. Elsewhere the same static is sometimes checked for null first, for example context4 in SourcePickerDialog. I want every call site to use an explicit conditional form, and I am applying it here and at the matching spots in EpgSourcesDialog, ChannelDialogTask, SourcePickerDialog and ItemMenus.

The new expression, (context4 != null ? context4 : null), gives the same value in both branches. So this is a readability and consistency change only, with no change in behavior. If instance were ever null, getString would still throw, just as it does now. Whether instance can be null at this point needs its own look. Existing tests should pass unchanged, and a test only needs to confirm the cancel label still resolves to android.R.string.cancel.